The send-SMS contacts screen's data binding does not line up with the rest of the screen. It writes the footer message to a view name the layout binding does not use, reads the template from a field the fragment's observer never assigns, and emits the done event on a stream the fragment does not listen to. The screen should build, show its message and template, and report "done" correctly.

The binding currently clears and sets text on footerText, takes its template from filterViewModel, and on a tap with at least one contact selected calls viewModel.sendEvents.emit(ShowSendSmsDone.INSTANCE). The observer, however, casts the fragment's binding to SmsSettingsBinding2, assigns binding.template, marks bit 8 dirty, and posts its own events through events.setValue, for example ResetSendSms. The names therefore disagree. The template the observer assigns never reaches executeBindings, and the done event goes to a different channel from the one the rest of the code drives. I'll make the binding read this.template, write to emptyText in both the constructor and the rebind under the 52 mask, and post the done event with viewModel.events.setValue. I'd rather change the binding to match than rename things in the observer, because the observer's names probably match the ContactsListBinding base and the view model already. That still needs a check.

The guard stays the same: a null view model or zero selected contacts sends nothing. The dirty-bit logic is also unchanged, with 40 covering the template bit 8 plus the full rebind bit 32. A test should cover three things. Assigning a template and marking bit 8 updates the bound text. The footer string lands in emptyText. A tap with one or more selected contacts delivers ShowSendSmsDone once on events, and a tap with none delivers nothing.